The upload-tax-payment-certificate screen recognizes camera and album results by the bare request codes 337 and 338 repeated in its result handler. Several screens share this capture flow, so these codes should be named once and referenced, keeping screens consistent with whatever launches the camera or picker.

Today onActivityResult in UploadTaxPaymentCertificateActivity switches on requestCode with literal 337 for a camera capture, which uploads MultimediaIntent.sCaptureFile when it is set, and 338 for an album pick, which reads the returned data URI. A comment explains what the two numbers mean. The same literals appear in AddNewContractActivity and AddInvoiceActivity, and they presumably have to match whatever MultimediaIntent passes when it starts the intents. If one side changes, the result silently falls through and nothing is uploaded.

I'll reference MultimediaIntent.REQ_CODE_IMAGE_CAPTURE and REQ_CODE_IMAGE_GALLERY in the `when` branches. Because the names carry the meaning, the explanatory comment can go. I still need to confirm those constants exist on MultimediaIntent with values 337 and 338, and that its launch code uses them too. Behaviour should stay identical. A test would check that a capture result uploads sCaptureFile and a gallery result reaches the URI path, with the same outcomes as before.